The ad-block engine misbehaves in several small ways. Element-hiding rules that exclude a domain with "~" are applied to that same domain instead of skipping it. Per-site exceptions fail to match because the wrong value is compared. The injected JavaScript that removes siblings of ad elements throws errors when the element or its sibling is missing, or when it refers to the wrong variable. Image lookup compares against a property that images don't have. A rule that is only "*" crashes. One malformed rule line aborts the loading of the whole rule list. All of these should be handled correctly and robustly.

In the element-hiding branch, the domain list is split and each entry goes to addPageRule with the selector text. A leading '~' is stripped off first, so "~example.com" ends up under the key "example.com". That is the opposite of what the rule means: '~' marks a domain where the rule must not apply. Honoring real exceptions would need a separate negative store, and nothing here supports that. So I will skip negated entries and only register the positive ones. The existing "~pregecko2" guard stays as it is.

In the exception check, str7 is the candidate domain and str8 is its extracted host. When str8 comes back empty, str7 is probably already a bare host. The code then compares str5 against the host of string4, which looks like a mix-up of variable names. I'll compare str7 instead, since that is the value that just failed host extraction.

The generated JavaScript has two kinds of fault. In the class-based loops for previous and next siblings, the body hides aNode and then removes siblings of adIdNode. adIdNode is a variable from the id-based snippet and may be undefined or stale, so the script either throws or removes the wrong node. I'll point those at aNode and guard on a null sibling. In the id-based variants, document.getElementById can return null, and reading .previousSibling or .nextSibling off null throws and halts the rest of the injected script. I'll add a null check on adIdNode. I'll leave the counter behaviour alone: the previous-sibling id variant still doesn't increment adNumber and the next-sibling one does. The image lookup compares url.indexOf(ls[i].href), but img elements have src, not href. That produces indexOf(undefined) rather than a meaningful substring test, so it should use src like the other two conditions.

In the rule-to-regex path, a leading '*' is stripped and then a do-loop reads charAt(0). For a rule consisting only of "*", the string is now empty and charAt throws. Returning null there seems right. The callers still need checking to confirm they tolerate null, though probably they already do for other unparseable input.

Finally, the reader loop calls parseRule for each line, and any exception ends the whole load. One bad line in a third-party list shouldn't disable blocking entirely. I'll wrap each parseRule call in a try/catch that logs the exception and continues. Catching inside the loop, rather than around it, keeps the remaining lines flowing.

Tests should pin down several things. A rule with "~a.com,b.com##.ad" registers only for b.com. An exception entry without a scheme matches its host. Parsing "*" returns null rather than throwing. A list containing one line that makes parseRule throw still loads the lines after it. For the scripts, string checks on the generated snippets should confirm they reference aNode inside the loops and guard adIdNode against null. Running them in a WebView against pages lacking the target id would confirm that no script errors occur.